On the payment screen, tapping the OK/continue button before choosing a payment method does not stop the flow. The user should get a clear prompt to pick a payment method, "Selecciona una forma de pago", and stay on the payment screen.

Right now the okButton click listener in PaymentFragment goes straight into the email and login-provider logic. It then proceeds towards payment even when currentPayment was never set. Further down, handlePayment calls currentDevMethod.isBoletoDigital() without a null check, so a missing delivery method probably crashes there. The simplest fix is a guard at the top of the click handler. If currentPayment is null, it shows a long Toast with the text passed through TTDictionary.get and returns. I'm putting the guard there, not deeper, because it stops the flow before any email prompt or fragment is shown. I'm also adding a null check on currentDevMethod in handlePayment, so a missing delivery method falls through to showConfirmation instead of throwing.

The test clicks okButton with nothing selected and idles the main looper. It then checks that the latest toast text matches the prompt and that no fragment tagged TODITOCASH_FRAGMENT has been added.